The card-table activity builds its custom dialogs by hand in two places: the start-round style message dialog and the back-button exit confirmation. Each repeats the same window setup: transparent background, no title bar, no dimming behind. They differ only in layout and in whether the dialog can be cancelled. Because the setup is duplicated, the two dialogs can drift apart in look and behaviour. The wanted outcome is that both dialogs share one window setup, so that they look and behave the same. Their current layouts, texts and cancel rules must not change.

Right now `showDialog` and the back-key branch of `onKeyDown` each create a `Dialog` and repeat the same steps. They set a `ColorDrawable(0)` background, request `Window.FEATURE_NO_TITLE`, clear `FLAG_DIM_BEHIND`, set cancelability and set the content view. `showDialog` uses `pp_start_round_dialog_template` with cancelable false. The exit dialog uses `app_exit_dialog_template` with cancelable true. Every other line of that block is the same in both.

I'll pull that block into one package-private method on the abstract activity. It takes the layout id and the cancelable flag and returns the configured `Dialog`. Both call sites then keep only what is specific to them: the title and message text and the start-button wiring in one, and the yes-button listener in the other. I'm not folding everything into `showDialog`. The exit dialog has a different layout, different view ids and a different cancel rule, so forcing it through the title/message/button signature would not fit. Returning the dialog rather than showing it lets each caller wire its own listeners before it calls show. I'm leaving the order of the window calls as it is, including `requestWindowFeature` running before `setContentView`, because that order is required.

Nothing outside this class needs to change. Subclasses can probably use the new method for their own dialogs later. A test should confirm two things. The start-round dialog still ignores back presses and cancels. The exit dialog can still be dismissed with back. Both should still show a transparent background, no title and no dimming.